MainActivity opens an app-store page in three places: a recommended app in the list, the "rate this app" prompt, and the rate entry in the drawer menu. Each place has its own copy of the code that catches the missing-market case and shows the "未找到应用市场" toast. Because the copies are separate, a fix or wording change made in one place can easily be missed in the others. The user-facing result should stay exactly the same: on a device with no market app, every one of these entry points shows the toast and does not crash. The handling should live in one place.

Right now three call sites in MainActivity each build a market:// URI, wrap it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and then call startActivity inside their own try/catch for ActivityNotFoundException. The catch shows a short Toast with "未找到应用市场". The three sites are the recommended-app item handler, which uses mMarketPackageName, the rate prompt, and the drawer menu listener; the last two both use AppConstants.REAL_PACKAGE_NAME. All three catch blocks are the same, so they can drift apart the next time one is edited.

I plan to add one private helper on MainActivity that takes the ready-made Intent, calls startActivity, and shows the toast on ActivityNotFoundException. I am only moving the try/catch. I could also move URI and intent construction into the helper by passing a package name, and that would remove more repetition. I am keeping the change narrow on purpose. Intent construction is not part of what needs fixing, and passing a finished Intent keeps the helper general if a caller ever needs different flags. Inside the helper, `this` is the activity, so Toast.makeText(this, ...) works. The anonymous listeners used MainActivity.this only because they are inner classes, and they can call the private method directly. The mDrawerMenuClickListener field is an anonymous inner class too, so it can reach the helper even though the field is declared after it.

Behaviour should not change. The same exception type is caught, the same message is shown, and the length is still Toast.LENGTH_SHORT. The ActivityNotFoundException and Toast imports are still needed because the helper uses them. A useful test would fire each of the three entry points on a device or emulator with no activity that handles market://. Each one should show the toast rather than crash. With a store present, each should open that store's details page for the correct package.